The series info page cannot observe the loaded seasons through a no-argument seasons call on the view model. It also cannot request upcoming events when the asset's external id is null. Both should work so the page can show seasons and upcoming events without callers adding workarounds.

The view model exposes seasons as a LiveData property backed by _things, and it also has a getSeasons(type, id, ...) loader. The series page probably calls getSeasons() with no arguments to observe the result. No such overload exists, so it does not resolve. I cannot simply declare a parameterless getSeasons() in Kotlin, because the seasons property already compiles to a JVM getter with that exact signature and the two would clash. Annotating the new function with a distinct @JvmName avoids the clash. Kotlin callers still write getSeasons(), and the function just returns seasons, so the page and the property share one source. Renaming the property instead would ripple through every existing observer.

getUpcomingEvents currently requires a non-null externalId. The page's id is probably nullable, so I am widening the parameter to String? and passing externalId.orEmpty() into the request pair, which keeps the use case's non-null contract. A test should check that a null id reaches the use case as an empty string with the series flag unchanged. It should also check that the no-argument accessor returns the same LiveData the loader posts to.